When the app launches, the section tab that is shown first never asks its visible article's impression beacon; only a page change or scrolling does. The starting tab's shown articles should report impressions too, or the first screen users see goes uncounted.

Today News3000Fragment registers with frontSectionChangeNotifier and, if getCurrentPage() already equals _position, replays onPageSelected right away, just before returning binding.root. That replay exists so isActiveForTheUser doesn't stay false for a page chosen before the listener existed. But the view's controller deferred is only created later, where controller becomes a fresh CompletableDeferred. So the replayed activation, and probably its setViewActive, reaches no controller or a stale one, not this view's. The starting tab's view is therefore never made active, and no impression beacon goes out until a real page change happens.

Keeping a pending flag to apply later is possible, but moving the replay to just after the deferred is created is simpler. Then setViewActive goes to this view's controller. The later page-change path should be unaffected. A test should launch with a one-column news layout and a feed whose first article carries an impression beacon. With no page change or scroll, it should wait until that beacon is requested.